The rental ad delivery edit screen does not fit the project's Hilt setup. Its dependencies, including the `viewModels()` view model, are probably not injected reliably, so the screen can fail at build time or at runtime. It should get Hilt injection like the other screens.

`RentalAdEditDeliveryActivity` is annotated with `@AndroidEntryPoint` but extends `BaseScreenActivity` directly. That form relies on Hilt's Gradle bytecode transformation to rewrite the superclass to the generated `Hilt_` class. If the transformation is not in effect for this module, the activity never reaches the generated injection code. The `@Inject` fields and the Hilt-backed view model factory behind `by viewModels()` then go unwired. The fix is to extend `Hilt_RentalAdEditDeliveryActivity` explicitly and keep the same three type arguments (args, contents, view model), so the generic contract of `BaseScreenActivity` still holds.

I still need to check that the generated class carries those type parameters. I also need to confirm how it learns its base class, since the annotation stays bare. That probably means a build setting elsewhere, or an annotation argument. Other activities may need the same treatment. A test should launch the screen and check that the view model and injected members resolve.